PinyinTestReadyActivity no longer matches its base class. It overrides webAlphaActivity as a property, but the base activities now expect isWebAlphaActivity as an overridable function. The screen should keep its night-mode-based web alpha behaviour and build cleanly against the current base class.

The activity currently overrides a property, webAlphaActivity. Its getter reads the cached AppSettings.nightSwitch and, when that is null, falls back to the stored "nightSwitch" preference through com.huawei.hms.adapter.a_2.D with a default of false. It then returns the negation. The sibling pinyin activities are moving to an overridden isWebAlphaActivity() function. That suggests the base contract is now a function, so the property override probably no longer binds to anything and the build fails.

I'll turn the getter into an override of isWebAlphaActivity() and keep the body as it is: the same null fallback and the same negation. One thing looks odd. The other pinyin activities read AppSettings.nightMode, while this one reads nightSwitch. I'll keep nightSwitch so the behaviour doesn't change, but it's worth checking which one is intended. A test should check that night mode on gives false and off gives true, including the case where the cached value is null.